The combatant drawing code in battle passes bare numbers such as 3, 17, 20, 24 and 33 as anchor flags, and 0 or 2 as image transforms. Anyone reading or editing it has to decode bit flags by hand to see which corner, centre or mirroring is meant. That makes mistakes easy and reviews slow. I want these calls to state the intended alignment and mirroring in readable form, using the platform's own names, while every sprite, shadow, cursor, status icon and effect frame lands on exactly the same pixels as before.

Right now every drawImage and drawImageRegion call in CombatantSprite hands GameGraphics raw integers. The anchor literals in use are 3, 17, 20, 24 and 33, and the transform literals are 0 and 2. The ground base under a unit is drawn with anchor 3, and in the non-blink phase it is drawn through drawImageRegion with transform 2. The figure in drawFigure uses 33, mirrored with 2 when facing is not 0. The selection cursor uses 20 with mirroring or 24 without. The potion icon and the status icons use 17, and the three 45-pixel effect frames use transform 0 with anchor 33. The behaviour is correct, but the meaning is hidden.

These are MIDP values, so I can map them to the standard constants. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. In Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2. That gives 3 as VCENTER | HCENTER, 17 as TOP | HCENTER, 20 as TOP | LEFT, 24 as TOP | RIGHT and 33 as BOTTOM | HCENTER. Once the names are written out, it is clear that the base ellipse is centred on (x, y - 7), the figure stands on that point by its bottom edge, and the cursor hangs to the right or left of the unit depending on facing. Each substitution produces the same integer, so no rendering can shift. To keep it that way, I have to check every expression bit by bit rather than trust a pattern.

Another option is to define a few private static finals in this class, such as CENTER or FOOT. I prefer the platform constants. Any J2ME reader recognises them, and they match what the API documents for these parameters. Local aliases would add one more thing to look up. I also don't want to change the GameGraphics wrapper signatures, since they are shared and the value passed stays a plain int either way. The class needs two imports for this: javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite.

The same cleanup should reach BattleScreen, which passes 17 and 20 to drawNumberAligned, drawShadowedChars and drawShadowedText. Those become TOP | HCENTER and TOP | LEFT, which needs a Graphics import there as well. For text, VCENTER is not a legal anchor, and none of those call sites use it, so nothing changes there. In CombatantSprite, VCENTER only goes to image calls, where it is allowed. The drawNumberCentered calls for damage and heal still pass a literal 17, and they probably deserve the same treatment. I'm leaving them as they are for now, because I haven't confirmed how that helper reads the argument.

There are a few edge cases to watch. TRANS_MIRROR has to stay paired with the facing == 0 branch for the cursor and with the other branch in drawFigure. The base drawn through drawImageRegion must keep TRANS_MIRROR in the non-blink case, because the alternating mirror is what makes the ellipse appear to flicker. Swapping in TRANS_NONE there by accident would kill that effect silently. The fillCircle fallback for kind < 2 takes no anchor, so it stays as it is.

For testing, the strongest check is that the compiled argument values are unchanged. A simple unit assertion can confirm that Graphics.VCENTER | Graphics.HCENTER equals 3, TOP | HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24, BOTTOM | HCENTER equals 33, and that TRANS_MIRROR equals 2. After that, I should capture a battle screen in each state for a unit facing each way, both selected and unselected, and in both blink phases. Those captures should match earlier frames pixel for pixel, including the status icon row and all three effect frames.